In the vertical tab bar, the local variable that holds each tab's icon drawable is called `scoollDrawable`. The name is misspelled and suggests scrolling, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

In VerticalTabBarView, the method that builds a tab's view loads a Drawable from t.iconRes. It sets the drawable's bounds to a square of tabPageActivity.iconSize, because setCompoundDrawables does not size it. It then places the drawable as the top compound drawable on the result. The variable carrying that drawable is named `scoollDrawable`. That looks like a typo of "scroll", yet nothing here scrolls, so the name points readers the wrong way. I'll rename it to `icon`, which matches t.iconRes and tabPageActivity.iconSize. I'm not extracting a helper or restructuring the method, since this is a naming cleanup and the wider pass of renames elsewhere takes the same approach.

The variable is local, so no caller is affected. I'll keep the comments about needing a real iconRes, because the default of -1 fails to load, and about setting bounds explicitly. Behaviour is identical, so there is no new test to write. It is enough that the tab still renders its icon at iconSize on top of the label.